The portrait TV player fragment's view binding doesn't build. It imports a `Utils` class from a `butterknife.b` package and calls a method named `c`, and it never implements the `unbind()` that `Unbinder` requires. The binding should compile against the real ButterKnife API and keep binding the pager the same way.

Right now `TvPlayerPortraitFragment_ViewBinding` imports `butterknife.b.Utils` and sets `target.viewPager` with `Utils.c(source, R.id.view_pager, "field 'viewPager'", ViewPager.class)`. It says it implements `Unbinder` but has no `unbind()`, so it can't compile as a concrete class. The arguments are exactly those of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`: source view, id, description and class. So I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` by name. That keeps the required-view behavior, where a layout without `R.id.view_pager` fails at bind time.

For `unbind()` I'll add an empty override, the smallest change that satisfies the interface. Clearing `target.viewPager` would be a behavior change and is out of scope here. The other binding classes in this set need the same treatment, including the debounced click listeners, `castView` and `listFilteringNull`. A test should bind a layout that has `view_pager`, check the field is set, and check that a layout missing the id throws.